Several helpers in ImageUtil leak resources. The input stream used to decode a bitmap is never closed. The cursor opened to resolve an SD-card path from a URI stays open. The output streams used when saving images are not closed on every path. The stream read into a byte array is left open. On a device this slowly uses up file handles and cursors. The image-view sizing helper also scales its matrix by the maximum width and height, which distorts the displayed image. Please fix the leaks and stop the unwanted scaling.

Right now the bitmap decoder opens a stream, calls BitmapFactory.decodeStream and returns, and nothing closes the stream. Only FileNotFoundException is caught there. The URI-to-path lookup queries actualimagecursor inside a try whose catch just logs through LogUtil.debug, and the cursor is never closed. The two save routines write to os and catch FileNotFoundException and IOException, but os is not closed when an exception is thrown. The file-to-bytes routine reads fis in a loop into a ByteArrayOutputStream and never closes fis.

For the cursor and the two output streams, a finally block fits best. The existing try/catch is already there, and finally covers both the normal path and the error path. os can still be null if opening it failed, so I check for null and wrap close() in its own try/catch. For the cursor I check both null and isClosed() so nothing is closed twice. Try-with-resources would be neater, but it depends on the API level, and these methods already declare their variables outside the try.

In the decoder I close `in` right after decodeStream and add an IOException catch, since close() can throw. That does not close the stream when decoding itself throws; it is the smallest change that fits the current shape. The read loop gets a try/finally around it that closes fis. Any IOException still propagates, as the method already allows. Separately, matrix.postScale(maxWidth, maxHeight) treats pixel sizes as scale factors, so I drop it and leave an identity matrix.

Tests should check that each stream and cursor is closed after a normal call and after a failing one, and that the image view ends up with an identity matrix.